The replay map's moving-vehicle markers need to follow the updated icon generator, whose parameters are now named newStatus, direction and classification, and which uses an active flag instead of a greyed-out flag. Until the calls match, the replay map will not build.

ReplayMapUtil builds moving-vehicle markers in two places by calling PlotIconGenerator.getThingIcon with named arguments status, angle and thingClassification. The disabled variant also passes IsGreyedOut = false. The generator's parameters are being renamed, so these calls no longer match. The new names are newStatus for the ThingStatus, direction for the angle, and classification for the plot classification. The greyed-out flag is replaced by a positive isActive flag. Since the calls use named arguments, each one has to be renamed, not just reordered.

The inverted flag is the part that needs care. IsGreyedOut = false means the icon is not greyed out, so the equivalent is isActive = true. Passing false would flip the look of the marker. The second call left the flag unset before, so it can probably keep relying on the default. I still need to confirm that isActive defaults to true, so that call renders as it does now. Other callers of getThingIcon elsewhere probably need the same renames, and I should search for them. A test should check that a moving replay event still produces the same non-greyed, direction-rotated vehicle icon in both paths.